The ExoPlayer view binding looks up its hint and player children through a helper called `a`, whose name is unclear and whose argument order differs from the standard view-binding lookup. Switch it to the standard lookup the other binding classes use, and make its public root field name match the sibling comment-reply binding, so the bindings read consistently.

Right now `ViewExoplayerBinding.bind` finds the hint `RTextView` and the `PlayerView` by calling `ViewBindings.a(id, rootView)`. That helper's name tells me nothing, and it takes the id first and the view second. Every other binding I'm touching calls `ViewBindings.findChildViewById(rootView, id)`, so I'll use that here too. The `missingId` labelled block stays as it is: any null lookup still breaks out to the missing-view handling. Because the argument order flips, I need to swap the arguments carefully, since passing them in the wrong order would not do the same lookup.

I'm also renaming the public `rootView` field to `rootLayout`, the same rename `ItemGameCommentReplyBinding` is getting. The constructor parameter keeps the name `rootView`, and `getRoot` returns the renamed field. Any caller that reads `.rootView` directly on this binding will break, so I still need to search for those uses. A test should check three things: binding a valid layout fills `hint` and `player`, `getRoot` returns the root `FrameLayout`, and a layout without either id takes the missing-view path.